The click listener for clean-task detail rows checks its fragment reference through com.zzhoujay.richtext.h_2.r, a helper with an unclear name that lives in a rich-text library. The same kind of check appears across many classes. It should use the standard Kotlin null-parameter check so its intent is clear and it does not depend on an unrelated library.

Right now onItemClick in CleanTaskDetailItemClickListener calls com.zzhoujay.richtext.h_2.r on cleanTaskDetailFragment with the label "this$0" before it reads the clicked view's window coordinates. That call is a null-parameter assertion, but its name says nothing about that, and it ties a UI listener to the richtext package for no reason. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that states it. The project already uses kotlin classes such as Lazy, so the runtime is available. I'll import kotlin.jvm.internal.Intrinsics and keep the "this$0" label exactly as it is.

This only makes sense if it's done everywhere. The comparators, text watchers, upload and dialog listeners, callbacks and runnables all need the same swap, and I still have to search for any remaining h_2.r calls. I'm assuming h_2.r throws on null the same way checkNotNullParameter does; that is probably right, but I should confirm it. A test should show that a null fragment still throws, which exception type it is, and that a valid click still positions the operate layout.